The file-backed list is unreliable when used concurrently or when it restores itself. Two threads asking for the same key at the same moment can each get their own list instance, and only the last one is kept. Loading a saved list can also rewrite the file it is still reading. A failed write can leave the file handle open. Each key should map to exactly one instance, a restore should leave the file intact, and writers should always be closed.

Right now getInstance checks sInstanceMap for the key and puts a new instance in two separate steps. Using a ConcurrentHashMap does not make that pair atomic. Two callers can each build a FileBasedList for the same key, and one of them ends up holding an instance that later lookups never see. Making the method static synchronized closes the gap. I prefer that to putIfAbsent because the constructor reads the file, and I don't want two constructions for one key. The other file-backed queue and the ISO map getter have the same check-then-set pattern and get the same treatment.

In the constructor, each line is restored through add(). add is probably overridden to flush the whole list to mFile. If so, every restored line rewrites the file while the reader is still partway through it, which can truncate what is left to read. Calling super.add keeps the element without a flush, so the file stays whole.

In the flush path, writer.close() is skipped when write throws, and the retry then opens yet another FileWriter. A try-with-resources closes the writer on every path, while the catch still drives the retries. I should also check whether any other call sites depend on add flushing during load.

Tests should pin down three things. Concurrent getInstance calls for one key return the same object. A multi-line file loads completely and is unchanged afterwards. A malformed line still stops loading and keeps the elements read before it.